The GraphQL response adapters and operation classes still type themselves against an in-house `ResponseAdapter` interface, not Apollo's own adapter type. The generated data classes should use Apollo's standard adapter abstraction directly, so they work with the Apollo runtime without a parallel local type.

Right now `ExperimentsQuery_ResponseAdapter.Data` and `FeatureFlag` implement `unnamed.ResponseAdapter`. The operation classes, such as `RecommendationsQuery`, `JobCountV7Query` and `GetProfileApplyQuery`, declare `adapter()` and their companion `ADAPTER` values as `ResponseAdapter<Data>`. Meanwhile the files already pull `JsonReader`, `JsonWriter`, `CompiledField` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. So the local interface looks like a leftover duplicate of Apollo's `Adapter`. The fix is to swap every `ResponseAdapter` reference for `com.apollographql.apollo.api.Adapter` and drop the old import. I'd rather do that than keep a type alias, which would still leave two names for one concept.

The bodies stay as they are, so the read/write signatures probably already match `Adapter`. I still need to check that. The factory calls `Adapters.objectAdapter`, `Adapters.obj` and `p6.c` must return something assignable to `Adapter<Data>`. The `adapter()` override must also still satisfy whatever `GraphQlQuery`, `MutationOperation` or the operation base declares. Every remaining file that uses `ResponseAdapter` needs the same edit. A compile check plus a round-trip parse of a sample `featureFlags` response would pin it down.